Several test classes each keep their own small helpers for seeding meditation sessions and journal entries and for counting rows. These copies differ in detail: some write raw SQL, some build ContentValues, and they fill columns differently. Seeding should work one way across the suite so a schema or column change needs fixing in one place. The reminder tests in particular should seed sessions the same way the profile screen tests do.

RemindersTest has a private insertSession(daysAgo) that runs raw SQL against the statistics table. It sets durationInS to 600 and timeInMS to the current time minus daysAgo days. ProfileScreensTest already has a public static statistic(time, duration, extraone, extratwo) helper, and the other test classes are moving to it and to journal. So this private copy is the odd one out.

I will delete insertSession and import statistic statically. Each call becomes statistic with a timestamp and a duration of 600. One day back is System.currentTimeMillis() - 86400000L, and today is System.currentTimeMillis(). The extraone and extratwo arguments are empty strings, because the reminder logic presumably looks only at time and duration. It still needs checking that statistic stores timeInMS in a form the streak and reminder queries read the same way the raw SQL did. The old helper wrote it as a string. I could have kept a thin wrapper that takes daysAgo, but it would only hide the shared helper behind another local one. Computing the offset inline at the three call sites keeps the arithmetic visible.

Edge case: in the streak test, sessions one day ago and today must still count as consecutive days. That is what makes the reminder stay quiet, so the timestamps must match what the old code produced for daysAgo 1 and 0. The tests themselves pin this down. The first test still expects every receiver to post its notification after a session from yesterday. The streak test still expects no notification before any sessions exist and none after sessions on two consecutive days.